The colour class uses opaque single-letter members: channels read as a, b, c, d and methods called g and f. Code like "new i1.Color(color.a, color.b, color.c, 0.4f)" reads as if alpha were passed as red. Callers should use r, g, b, a and set so colour code is readable.

In ToggleButton the constructor builds highlightColor from color.a, color.b and color.c plus a fixed 0.4 alpha. It also calls s.g(normalColor) to copy the normal colour into the actor's tint. The comment already explains that these mean red, green and blue. Elsewhere, GameScreen writes flash.s.d for alpha and MenuScreen calls s.f with four floats. So the fields are probably red, green, blue and alpha, g(Color) is a copy, and f(float...) is a four-float set. Keeping the short names and adding comments at each call site would not scale, so I am renaming the members on i1.Color itself.

The trap is that the letters shift meaning. Old b is new g, and old c is new b. Old g becomes a method named set, while g also becomes a field name. Every use has to be remapped, not searched and replaced. In ToggleButton, ActionButton users, BallCarousel, PauseScreen, ChallengeScreen, ChallengeEditorScreen and the listeners, nothing should change in behaviour. The glClearColor arguments and the half-alpha overlays must keep the same channel order. A test should check that the derived highlight colour keeps the source's red, green and blue with alpha 0.4, and that set copies all four channels.